The text editor's accessors now expose the document as getTextDocument instead of getContext. Because of that, SeriesNamePanel2's value field no longer attaches its change listener or recognises its own change events. Typing a value should again select the third radio option, as typing a name selects the first.

SeriesNamePanel2 registers itself as a change listener on valueField.editor when the field is enabled. It does this through getContext(). In two handlers it compares the event source ctx with nameField.getContext() to select radio index 0, and with valueField.editor.getContext() to select index 2. Across the project, the editor's document accessor is being standardised as getTextDocument(). Other dialogs such as CalcFieldDialog, CDKeyDialog and DataLabelOptionsPanel make the same switch.

I am changing both the registration and the two identity comparisons. Both must use the same object, or the == check never matches and the radio selection silently stops following the value field. nameField.getContext() stays as it is, since only the editor's accessor moves; I should confirm that nameField's type still provides it. A test should type into the value editor and check that index 2 gets selected, then type into the name field and check index 0. In the disabled branch no listener is added.